In the relay group list screen, the group sections (owned, managed, joined) are shown with wrong or empty counts when the list first loads. The same thing happens after a search is cleared and the full list comes back. The counts should match the groups actually loaded, so the section headers group the chats correctly. Separately, the back icon for the toolbar should be chosen in one consistent place.

When the data loads, the code fills `mlist` in a loop and then builds `RelayGroupChatAdapter` with the class-level `ownerSize`, `manageSize` and `joinSize`. Nothing in that load path sets those three fields first, so the adapter probably gets stale or default values. Clearing the search calls `setData2(mlist, ownerSize, manageSize, joinSize)` with the same fields, so it hands back the same wrong counts. The existing comment there says the full list goes back with the class-level counts, not recomputed ones. That is fine only if those fields were correct from the start.

I'd rather fill the fields once, at load time, than recompute them at each call site. `sortGroup(mlist)` already returns a comma-separated string of the three counts, which I split and parse. Because the field values then come from `mlist`, the search-clear path is fixed with no further change, and I reword its comment to match. I still need to confirm that `sortGroup` always returns three parts, including for an empty list, so the index access and `toInt` can't throw. I also need to check whether it reorders `mlist` in place before the adapter reads it. For the toolbar, the inline `obtainStyledAttributes` lookup is replaced by `backIconRes()`, which I expect lives on `BaseActivity`. A test should check that the counts given to the adapter on load and after clearing the search match the roles in `mlist`.